The sprite draw system does not build against the engine and graphics libraries the game now uses. It is written against an ECS API and a sprite-batch type with unclear short names instead of Ashley and libGDX's SpriteBatch. Entities that have only a static sprite or only an animation are skipped, and the static-sprite path reads the wrong component. Every entity that has position, scale, vector and index plus either a sprite or an animation should be drawn, with its own sprite, through a standard SpriteBatch.

Right now SpriteDrawSystem builds its signature from ecs.Aspect and calls all() twice, the second time with SpriteComponent and AnimationComponent. That requires an entity to carry both. The drawing loop, though, clearly expects one or the other: it takes the sprite from AnimationComponent when one is present and otherwise falls back to a plain sprite. So static-sprite entities never reach the loop. When the fallback does run, it reads ComponentTypes.statsComponent, which is probably not the SpriteComponent mapper. The batch parameter is typed as an unclear l_2 class, and drawing goes through an equally unclear method i.

I'm moving the system onto Ashley's Family and Entity. The signature becomes all() on the four required components plus one() on SpriteComponent and AnimationComponent, so either kind of visual matches. The fallback reads ComponentTypes.spriteComponent. The batch becomes SpriteBatch, and drawing uses its draw overload that takes region, position, origin, size, scale and rotation. I'm keeping the behaviour that sprite.scale is passed as the alpha with white RGB, and that rotation is the vector's x plus the sprite's rotation. The DepthComparator ordering through SortedIteratingSystem also stays. GameRenderSystem has the same signature bug and the same batch type, so it gets the same Family and SpriteBatch treatment. Its begin, setProjectionMatrix and end calls change along with it, and its World becomes a Viewport. Other callers of drawSprites probably need checking so they pass a SpriteBatch.

A test should use a batch that records its draw calls. It should check that an entity with only a SpriteComponent and one with only an AnimationComponent are both drawn, and that an entity with neither is not. It should also check that the colour alpha equals sprite.scale and that the rotation passed to draw is the vector's x plus the sprite's rotation.